In the cutout editor, several controls run the wrong action when used. This affects the empty-state action, the icon button in the brush options, the tap action on the brush switch row, and the action built from the editor callbacks. Each should do what its control suggests, working on the brush mode state or calling the matching editor callback. This matters because the cutout tools do not respond as users expect, so toggling brush options or triggering these actions is unreliable.

Today, at each of these spots the composable builds a remembered `Function0` by creating a `CutoutActionLambda`. It passes either `brushModeState` or `callbacks`, plus an integer selector: 8 for the empty action, 5 for the `ShowIconButton` click, 6 for the `ShowSwitchRow` click, and 7 for the callbacks-based action. The selector picks which branch of the lambda class runs. My reading is that `CutoutActionLambda` maps these selector values to branches other than the ones meant for brush mode and editor callbacks. That would be why the controls misbehave. I still need to confirm that by checking both classes' branches for 5–8.

`AlbumActionLambda` probably already implements the right behaviour for these same selectors on the same kinds of captured argument. So the smallest fix is to build that class instead, with the argument and selector left as they are. I could instead add or renumber cases in `CutoutActionLambda`, but that risks breaking its other callers and duplicates logic that already exists. I need to check that `AlbumActionLambda` accepts both `brushModeState` and `callbacks` as constructor arguments, and that its instances can be cast to `Function0`.

The remember logic stays as it is. The three brush-mode lambdas are created only when the slot is empty, so they keep the first `brushModeState` they captured. The callbacks one is rebuilt when `changedInstance(callbacks)` reports a change. A test should click the icon button, the switch row, the empty-state action and the callbacks-driven action, and check that each one changes the brush mode state or calls the expected callback exactly once.